Several screens open ChatRoomActivity for a group by passing the bare literal 2 as the "chatType" extra. That number silently stands for "group chat" in the chat UI library. It should be expressed through the library's own group chat type, so launches stay readable and can't drift from what the chat fragment expects.

Right now, after a group is created, ChatRoomActivity starts a new instance of itself with "chatType" set to 2. It puts the group id under "userId" and passes "groupOwner" along with it. The message list and the group list do the same thing with the same literal 2. The value is probably read later by EaseChatFragment, which compares it against the library's chat type values. So the magic number only works as long as it happens to match the group constant.

I want to reference EaseConstant.CHATTYPE_GROUP directly rather than define a local constant of our own. A local copy would just duplicate the number and could still diverge from the library. This is a pure readability and consistency change. The extras themselves and the "userId"/"groupOwner" keys stay the same. Any other launch sites that still use 2, and whatever reads "chatType", still need a look. A test should check that group launches still open in group mode.